WebActivity crashes with a null model when the PojoModel it needs is not found under the key it reads. That key is a hand-typed string with an unclear prefix, and nothing ties it to the sender. Sender and receiver should share one key so the web page opens reliably.

Right now WebActivity pulls its PojoModel out of the intent with getSerializableExtra and a literal string ending in ".helper.16". Its prefix "om.sout" is unclear and does not look like the package's usual prefix. If the sending activity puts the model under any other spelling, model comes back null and model.getName() throws before the title or tag_url is set. Typed-out keys like this drift apart easily, and the compiler cannot catch the mismatch. ListActivity and MainActivity already read other keys the same way.

I'll read the key from a field on the existing Constant helper class, Constant.TAGURL, and not keep a private literal or add a second constants holder. That gives one source for the key that every class can use, and ListActivity (Constant.CT) and MainActivity (Constant.FRST) are getting the same treatment. Intent extras are not stored between launches, so a new key value is harmless as long as both ends agree. I still need to check that whatever starts WebActivity, probably the list adapter or ListActivity, uses Constant.TAGURL too. A test should start WebActivity with a PojoModel under that constant and check that the name is shown with no exception.